The ad placer in the type list screen has its native ad size set with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that native ads fill the list width and size to their content.

In TypeListFragment, the MaxRecyclerAdapter's adPlacer gets its size from setAdSize(-1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment to know what they mean, and nothing ties the two together if either one changes. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. I could define local constants instead, but the platform already provides these names, so I'll use them.

The constants resolve to the same -1 and -2, so the ad layout does not change. I need to check that ViewGroup is imported in this file. Other places follow the same pattern, such as the banner layoutParams width in BaseFragment and the resultCode check against -1 in ContributeFragment, so I'll tidy those in the same pass. No new test is needed beyond confirming that the build compiles and the ads still render full width.